Tapping Reorder on an order in the order history opens the reorder screen no matter how the store's menu config request ends, even when it fails, and the menu config it returns is never kept. The reorder should open only after a successful answer, with that menu config saved. On failure, the user should see the error message.

Right now the Reorder branch in ClickListener passes an anonymous ResponseListener<MenuConfigModel> to hitMenuConfigDetailApi. That listener only puts the Result into liveData. The observer lambda then calls screen.host.openReorder(order.id) on any value without checking isSuccessful, so a failed request still opens the reorder. Nothing stores the menu config either. I'll route the answer through MenuConfigCallback instead of writing another inline listener, since that class already handles a store's config answer for HomeViewModel.loadPriceConfig. With kind 1 it saves the menu config through AddressHolder when the result is successful with non-null data, then sets liveData. The observer becomes an OrderDetailsObserver for this screen and order. It opens the reorder on success and shows the failure message otherwise.

Some edge cases stay as they are. A null result, or a failure without a failureResponse, does nothing. Because the observer is bound to viewLifecycleOwner, a result arriving after the view is destroyed is still dropped. The three imports the inline listener used can go. Tests should check four things: success saves the config and opens the reorder with order.id; failure shows the message and does not open it; a successful result with null data opens the reorder but saves nothing; and kind 0 keeps the price config path.